The GIF details grid builds its test tags through a helper on `SearchResultsList`. That is a search-results class, even though the same tag helpers now serve grids and ad slots across the app. Call sites in the details screen should go through the shared GIF grid home for these tags, in line with the other grid and ad tag callers. The tag strings tests rely on must not change: "gif_details" combined with "giphy_grid_tag" and "GifView".

Right now the details content builds two test tags by calling `SearchResultsList.makeTag(0, "gif_details", ...)`. One goes on the nested-scroll, fill-max-size modifier with the "giphy_grid_tag" suffix. The other is passed as the last tag argument to `StaggeredGridKt.StaggeredGridWithItems` with the "GifView" suffix. The tag helpers are moving to `GifGridComposables`: the ad cases in the switch lambda now use `GifGridComposables.adDetailsTag`, and other grid-related names are being tidied as well. Once that move lands, leaving this file on `SearchResultsList` would either break the build or keep a stale dependency.

The fix is a plain call-site swap to `GifGridComposables.makeTag`, with the same index 0, the same prefix and the same suffixes. I won't change any arguments or the composer flags passed to `StaggeredGridWithItems`. I don't expect a behaviour change as long as the relocated `makeTag` formats tags identically; I still need to check that. I also have to find every other caller of `SearchResultsList.makeTag` in the project so none is left behind. A UI test should pin down that the grid and each GIF item on the details screen still expose exactly the tags they had before, so existing selectors keep matching.